Tests across the suite select list and grid rows in different ways. Some call Robolectric's shadowOf(list).performItemClick, and others call performItemClick directly with hand-picked child views. None of them behaves like a user tapping a visible row. Row selection in tests should be uniform and closer to a real tap, so the tests catch rows that are hidden or unclickable.

In this test I select "Power on" with shadowOf(list).performItemClick(0). That fires the adapter click by position without going through the row view as a user would. Other test classes do the same, or pass getChildAt(...) into performItemClick by hand. RemoteJobsTest asserts inline that the row isShown with a height above zero before clicking. That check belongs in one place, not copied into each test. So every row tap goes through a shared helper in GatewayJobsTest, tapRow(list, position), which works for both ListView and GridView since SceneJobsTest uses it on a GridView.

Here the change is just the import of GatewayJobsTest and the tapRow(list, 0) call. The existing assertion that row 1 reads "Power off" stays, and so do the register tap and the rest of the flow. The helper probably has to map the adapter position to the visible child, since SceneJobsTest used to subtract getFirstVisiblePosition. The test should still confirm that choosing position 0 and registering gives the power-on status.